The purchases metrics code still refers to the missing-value marker in its old form, while the rest of the capping code now reaches it through its `INSTANCE` accessor. Align it so the module builds, and so "no data" stays distinct from "zero purchases."

Today `PurchasesMetrics` returns `MetricValue.Missing` in three places. The first is when the SKU filter is present but empty, after logging `emptySkuMessage`. The second is when the report is null, after logging `noReportMessage`. The third is the branch listing metric ids it does not handle, such as `COUNT_CREATIVE_VIEWED_NOT_READY`, after logging `unhandledMessage`. Other capping code, such as `DefaultImpressionMetrics` and `ImpressionMetricsStore`, now writes `MetricValue.Missing.INSTANCE`. The missing value's shape has probably changed, so the bare reference here no longer matches. I will switch all three sites to the `INSTANCE` form rather than adding a local alias or reshaping `MetricValue` again, because that keeps every reader consistent.

The warnings and control flow stay as they are. Only the returned value's reference changes. Other readers not yet touched still need a look. A test should pin down that a null report gives Missing rather than `Number(0.0)`, that an empty SKU list gives Missing, and that an unhandled id gives Missing. Each comparison should be against the same `INSTANCE`, in case equality now depends on identity.